The link-text screen cannot fetch download authorization from the rebuilt backend client anymore, so it breaks when a user taps download. Both download paths, VIP or not, should again get authorization from the configurable backend before the download continues.

Both download branches in LinkTextClickListener show the "正在下载中..." loading state. Then they observe ApiManager.authorization with activity as lifecycle owner and hand the answer to LinkTextActivity.GetKeyObserver. The new ApiManager object reads its base address from the system property or environment variable. It offers authorization only as a function, getAuthorization(), which GETs auth/keys and answers once on a fresh LiveData. So the old property reference no longer resolves. The client keeps times and discuss as properties, but I match the form it declares instead of adding a property alias just for these callers. VideoExtractClickListener needs the same one-word change.

Each call starts a new request, and that is fine because each tap registers its own observer. Binding to the activity's lifecycle stops delivery after the screen goes away. An unreachable backend answers with code -1. I still need to check that GetKeyObserver routes that to a failure path and clears the loading state. A test should pin down that auth/keys answers through ApiObserver, with success on 200 and onFailure with -1 once the server is stopped.